The drawer menu on the dashboard opens to an empty list, so a user has no way to reach the profile screen for switching between saved accounts. The menu should show a profile entry that opens that screen.

MoreFragment builds its drawer menu from the `entries` list of title–screen pairs, and `onCreateView` turns that list into a ListView. Right now `entries` is an empty `listOf()`, so the drawer is blank and nothing leads to the multi-user screen. The fragment's doc comment already describes the design: one entry per screen that only the menu opens. So the fix is to add a pair, `R.string.profile` to `MultiUserActivity::class.java`. I will not add a separate button or a special case in the click handling.

To do that I need imports for MultiUserActivity and the app's `R` class. I also need to check that a `profile` string resource exists. A test should build DashboardActivity, open the drawer, select the profile item, and assert that the next started activity is MultiUserActivity. That pins down both the label and the target, and the dashboard test's drawer case can hold it.